Search results never get past the first page, and the filters the user picks for language, category and genre have no effect. The search request also goes to a fixed server address rather than the app's configured one. Search should follow the current page as the user scrolls, send the user's chosen filters, and use the same configured server as the rest of the app.

Right now the search request extends an unclearly named base class, c3.b_2, and overrides k() and m() for its headers and body. Its URL is a literal address that always ends in searchpost/1, so the fragment's page counter is ignored and every scroll asks for the same page. The body sends lang, cat and genre as empty strings, so nothing chosen in SearchFragment reaches the server. The response goes to MovieListResponseListener.

I want this request to match FeedRequest, which is moving onto Volley's StringRequest. So I extend StringRequest and override getHeaders() and getParams() in place of k() and m(). The URL becomes the base_url string resource plus "searchpost/" plus screen.page, the same pattern the feed call uses for showposts. Results go to SearchResponseListener, which now appends to resultItems, calls notifyDataSetChanged and clears searchLoading. Header logic stays as it is: the guest token when logged out, the user token when logged in, read from searchScreen.activity. For the body I send the fragment's commaSeparatedList, categoryList and languageList under the same keys that FeedRequest uses. The field-to-key mapping looks odd, with languageList sent as genre, so it still needs a look. A test should check that the URL carries the current page and that the body carries the fragment's filter values rather than empty strings.